Dialog and screen callbacks that take one argument, such as ScheduleDialogContent's $onConfirm, are typed with the unclear single-argument interface ox0. Kotlin callers need a wrapper to pass a lambda, and readers can't tell what the type is. These callbacks should use the standard Kotlin one-argument function type.

Right now ScheduleDialogContent keeps $onConfirm as an ox0 and takes one in its constructor, next to NoArgAction for $onDismiss and a String for $initialText. The name ox0 says nothing about the type. It also forces Kotlin call sites to wrap their lambdas, for example `ox0 { onConfirm(it as String) }` in the voice review dialog. Switching the field and the constructor parameter to kotlin.jvm.functions.Function1 makes it a plain one-argument lambda that any Kotlin call site can pass straight in. The arity stays the same, so the invoke call inside the restart logic probably needs no change. It still needs a look to confirm it calls invoke and not some other method on ox0.

I could keep ox0 and give it an alias. But the type flows through ConditionEditorDialog, ScheduleConfigDialogContent, ConfirmButtonContent, PasswordDialogLambda, InputBarContent, CategoryFilterAction and ModuleMarketScreenContent2. Changing all of them together keeps the signatures matching. Function1 is raw here, so each caller still casts the argument, as in `it as String`. A test should check that recomposing the dialog still hands the confirmed text to the callback.